When the old app version is replayed screen by screen, any screen that shows content in a WebView comes out blank in the log, because the page itself is never drawn. Readers of the walkthrough cannot tell what the user would have read there. The step log should also record the readable text of every loaded web page, and should say when that page is hidden.

For each step, the loop in StartOldVersion follows the activity stack, prints the step name, prints Screen.describe(activity), reports any new toast through ShadowToast, and saves a PNG with Screen.picture. None of that covers WebView content. Under Robolectric a WebView renders nothing, so neither the description nor the picture holds the page text, even though the app probably loads its HTML with loadData. The shadow keeps that input as lastLoadData, which lets me read back what was passed in.

I will walk the decor view's tree recursively and collect every WebView. A single findViewById would not work because the WebViews have no known id, and there may be more than one. For each WebView that has load data, I will strip style blocks and tags with a regex, collapse whitespace, and print the result on one line. I will also flag the page as hidden when isShown is false, so that offscreen pages are not mistaken for visible ones. The regex is crude, and script blocks and entities will pass through, but it is enough for a readable log. WebViews loaded by URL instead of data are skipped because lastLoadData is null for them. The new imports for View, ViewGroup and WebView are needed, and shadowOf is probably already imported. A check should confirm that a screen with a data-loaded WebView prints its text, and that a hidden one carries the hidden marker.